The cached profile is reached in several different ways: ProfileManager.profileStore with get/set or current/update, ProfileManager.profileHolder, and AccountManager's account profile. The collapse-stranger setting item uses its own form. Every caller, including this one, should read and write the profile through ProfileManager itself, so that all screens agree on one source of the current profile.

Right now PersonalCollapseStrangerSettingItemDM reads ProfileManager.profileStore.get().strangerFoldSwitch in createData and in refreshItem to set the switch. When the server accepts a change, it writes store.set(store.get().copy(strangerFoldSwitch = status)). On a failed request it shows a toast and calls refreshItem. Because the stored value only changes on success, that call flips the switch back. I want to keep exactly this ordering. What changes is only where the data is read from and written to: ProfileManager.getData() for reads and ProfileManager.update(...) for the write. With that, this item matches the other callers moving to the same calls, such as ProfileRecViewModel and PersonalStrangerFoldItemDM.

I could keep a local val store bound to ProfileManager, so each line changes as little as possible. A copy-then-update write still replaces the whole profile snapshot, so the revert-on-failure behaviour does not change. The projectwide switch also reaches Java callers, which now use ProfileManager.INSTANCE and ProfileHolder. I still need to check that nothing else refers to profileStore. A test should pin down two things. After a successful change, getData() shows the new strangerFoldSwitch. After a failure, the value is unchanged and the switch returns to its old state.